On the skills screen, a stored skill and a stored group do not reliably show their content. The list has rows for them, but the skill card and the group header can come up without their text, so a user cannot see the name of "Piano" or "Music" even though both are in the database. The cards and headers should bind fully when the adapter binds them, so that every row shows its data on first display. There should also be a regression test that seeds one skill and one group and checks that both names appear on screen.

In SkillsAdapter.onBindViewHolder, a SkillViewHolder is handed to skillDelegate.bind and the method returns right away. For the other holder types it sets a variable on the generated binding, either the group or runningTimer, and then calls requestRebind. My reading is that the skill delegate gives the card its state holder as a plain field, not through a generated setter. A plain field assignment marks nothing dirty in the binding, so the card's observers on that holder are probably never registered and the views keep their empty text. requestRebind only schedules a pass over the expressions already marked dirty. Because assigning the field directly did not mark them, the new values may never reach the views.

The fix is to call invalidateAll on the skill card binding right after the delegate's bind. The same applies to the group and timer path, which switches from requestRebind to invalidateAll. invalidateAll marks every expression dirty and schedules a full rebind, and that full rebind is also what registers the observers for observable fields. The other option would be to change the delegate and every caller so they go through generated setters. That touches more code, and the setter contract is easy to miss again. I will keep the invalidateAll call next to the field assignment, with a comment explaining why it is needed.

Calling invalidateAll on every bind costs a full evaluation per row. For a list this size that seems acceptable. The rebind still runs on a later frame, not synchronously, and the test has to allow for that.

For the test, I will get AppComponentImpl from TheApplication and insert a Skill called "Piano" through the skill repository. I will insert a "Music" group with raw SQL on the writable database. Then I start the fragment, measure and lay out the recycler at 1080 by 1920, and idle the main looper for 500 ms so the pending bindings run. Finally I collect the text of every TextView under the children and assert that both names are present. I will include the collected list in the failure message to make a failure easy to diagnose.